Clean up redundant casts in HomeInstAgentFragment.updateEventMenu. The casts to ArrayList<MenuNavigation> around menuPayload's menu lists add noise and likely draw redundant-cast warnings. The code should read plainly, and the event and student fair menus should behave exactly as before.

In updateEventMenu I take the event list and the student fair list from the activity's menuPayload through getMenus() and getStudentmenus(). Each result gets an explicit (ArrayList<MenuNavigation>) cast before it goes into a local of that same type. The casts are probably redundant, which suggests both getters already return ArrayList<MenuNavigation>. I still need to confirm those return types, because if either one returns a List the code will stop compiling once I drop the cast. The cast on getActivity() to HomeInstAgentActivity is needed to reach menuPayload, so it stays. Behaviour doesn't change: a null eventList still hides the events header and leaves both menus alone.

The same kind of cleanup is happening in other classes too: View casts on findViewById, a LayoutInflater cast, EditText casts and a listener cast. Keeping this edit to plain cast removal fits with those. A test only needs to show the menus still fill as before, including when the list is null.